On the public photo screen, the bounds we compute for the image view are wrong, so the edges it is compared against are offset from where the image actually appears. The bounds should match the image's real on-screen position.

Inside the layout callback, I record imgHeight and imgWeight from the measured size, then derive x1, x2, y1 and y2 from imageView.getX() and getY(). Those values are relative to the view's immediate parent, not the screen, so once the image sits inside a nested layout or below a status bar or toolbar, the edges are offset. Whatever these bounds get compared against probably uses screen coordinates, so the two disagree.

I'll fill an int array with getLocationOnScreen and build all four edges from it, still adding imgWeight and imgHeight for the right and bottom edges. Adding up parent offsets by hand would be fragile. The values become whole pixels, which should fit the x1..y2 fields, but I still need to check their types and where they are read. A test should put the image in a nested, offset layout and check that x1 and y1 equal its screen position.